The switch-position request coroutine no longer builds against the current request-record model and logger. The record's fields were renamed, and the shared logger is now Logger4, but this coroutine still writes the old field names and calls LogUtil. We want it to fill in the retry flag, the HTTP message, the result code and the elapsed time under the record's current names, and to log through Logger4. That keeps its reported HTTP results consistent with the sibling coroutines.

Today SwitchPosCoroutine takes the RequestRecord tag off the request and writes several fields on it. It sets `retry`. On a non-successful response it sets `httpCode` and `httpMessage`. It computes a `costTime` from `timeStart` and stores it on the record. In the inner catch it sets `httpMessage`, `resultCode = -1` and `costTime`. Both catch blocks log through `LogUtil.d("BWU", e)`. The sibling coroutines, NotifyUpdateCoroutine and SendGiftCoroutine2, are moving to `httpMsg`, `resCode`, `duration`, `encrypt` and `Logger4.d`. So the record probably exposes only the new names now, and this file has to follow.

I'm doing a straight rename instead of adding compatibility aliases on RequestRecord. The record is a plain data holder that ReportManager.reportHttpResult consumes, and two names for one field would invite the kind of drift this file shows. The success path already reads `resCode` when it checks for 34567, so the new name fits. The retry counter going into a field called `encrypt` is unclear to me. SendGiftCoroutine2 does the same mapping, so I follow it, but it deserves a look. I don't touch any control flow: HTTP errors, the 34567 check and the toast-only-with-a-log behaviour stay as they are.

I need to keep the elapsed-time value consistent. The local I compute and the value I assign to `duration` must be the same variable, or the build breaks or the wrong value is reported. A test should pin three things. On an HTTP error the record carries `httpCode` and `httpMsg`. On an exception it carries `resCode == -1`, the exception message, and a non-negative `duration`. When no record is attached, nothing is reported and `Result.Error(-1, …)` is still returned.